When a manufacture order has two work orders that each repair the same part, reading the work orders back from the MO screen gives the wrong repaired goods. A work order ends up with more than one repaired-good item instead of its own single one. Each work order should keep exactly the repaired goods stored for it, so saving from the screen does not inflate repair output.

REPAIR_FG items never appear in the tree because loadMO skips them. So when MOModuleClient rebuilds a WO from the panel, every REPAIR item it meets makes it pull REPAIR_FG items back from the stored work order, mo.getWorkOrder(wo.getID()). They are matched by parent MO item when linked, and otherwise by the same part and quantity. The check looks only at the item's type. It never asks whether the REPAIR item found through woItemData belongs to the work order being rebuilt. Probably the loop also reaches REPAIR items owned by other work orders. Each of those adds another copy of this WO's repaired good, so with two WOs each gets two. My fix is to run the restore only when woItemData.getWO().getID() equals wo.getID(). Removing duplicates afterwards would hide the cause and could still drop a legitimate second REPAIR_FG. Tightening the part/quantity match would not help either, because identical repairs match anyway.

The test should build the hardest case. It needs two work orders on the same MO item and location, each with a REPAIR and a REPAIR_FG of the same bolt with quantity 1. It loads them through loadMO on the Swing thread and asserts that every WO from getWOsFromPanel has exactly one REPAIR_FG. A single-WO repair should behave as before.